The collage test for granting storage access on the permission page drives the grant by hand. It reaches into Robolectric shadows, fakes the permission callback, and pushes an activity result into the picker itself. That makes it fragile, and it may not test the real hand-off from prompt to picker. The test should answer the prompt the same way the other tests do and still check that albums load after the grant.

Right now the test grants READ_EXTERNAL_STORAGE through the driver, then pulls the last requested permission from the prompt's ShadowActivity and calls onRequestPermissionsResult with PERMISSION_GRANTED. It settles, asserts that PuzzleActivityV2 is on top, and then calls receiveResult on the picker with the prompt's intent and RESULT_OK. That last call is the real problem. The test delivers the result itself, so it would pass even if the prompt never returned a result to the picker. It also repeats plumbing that the driver already offers as answerPermission.

I'll swap the whole block for d.answerPermission(true), which probably grants, answers the request and settles in one place. I'll drop the manual receiveResult so the picker has to get the prompt's result through the normal flow. The PackageManager, Shadows and ShadowActivity imports then have no users and can go. I still need to check that answerPermission really finishes the prompt with a result the picker acts on. If it does, the test keeps pinning that PuzzleActivityV2 ends up on top and that picking the first album makes tv_selected_sheets read "1".